If a second auth action, such as check_is_authenticated, reaches the service while an authenticate call is still waiting on the backend, the login's answer can go astray. Each caller should get its own answer, so the login caller still receives its result and user.

My guess is that the service keeps the result receiver, or other per-call state, in a field shared by the whole service instance. A slow authenticate request would then be overtaken by a later action that overwrites that state. When the login finishes, its reply goes to the second caller or is dropped. The settings service seems to have the same kind of leak between calls, so I want each action's receiver captured with that action and not read back from the service afterwards. That is better than serialising the calls, which would make a quick check wait on a slow login.

The test has to make the overlap happen reliably. It needs a backend that answers slowly and a user who is not yet logged in, and it fires both actions into one started service. The check should answer 100 with is_authenticated false, because the login has not completed. The authenticate call should then answer 100 with a user in its own bundle.